A location collection run started with the simple out-of-service collection type never reports that it has finished. That run only needs pressure readings, so it should report completion once enough pressure samples have arrived, just like a passive run does. Otherwise callers wait forever.

In ThreadLocation, once mPressureReceiveCnt reaches PRESSURE_RECEIVE_MIN, the pressure-only completion path is taken only when mLogType equals COLLECTION_TYPE_PASSIVE. That branch logs the count, sets the flag, and calls onCollectComplete(). A run of type COLLECTION_TYPE_OUT_OF_SERVICE_SIMPLE, which probably gathers no GPS or network fix, never enters this branch. Whatever the other branches require is probably never met for it, so completion is never reported. The fix is to let the simple out-of-service type share the passive pressure-only condition. That reuses the existing guard, which sets the flag before the callback so a second report cannot happen. It avoids copying the logic into a separate branch.

I still need to look at whether other places in the class treat passive specially, such as which sensors or listeners get registered. If they do, the simple out-of-service type may need the same handling there. The test should start a thread with the simple out-of-service type, feed pressure data, and check that onCollectComplete() fires with no location input.